The live-list fragments cast every result of the video list adapter's `getItem` to `TCVideoInfo1` at each call site. These casts are noise, and a wrong element type only fails at runtime. Item lookups should come back typed as `TCVideoInfo1` so the casts can go.

Right now `TCLiveListFragment2` calls `mVideoListViewAdapter.getItem(...)` in two places and casts the result to `TCVideoInfo1`. One is the click handler, which skips clicks within 1000 ms of the last one and null-checks the item. The other is the loop that matches `pusher_id` ignoring case. `TCLiveListFragment1` has the same cast in its click handler. The casts are there because the adapter's `getItem` returns a general type. The cleaner fix is to give the adapter a `TCVideoInfo1` return type, probably by narrowing the override's return type or by making it a typed `ArrayAdapter<TCVideoInfo1>`. That file still needs checking and changing too.

Once that is done, the casts in both fragments can be dropped without changing behaviour. The null checks stay, because `getItem` can still return null. A test should confirm that clicking a row still opens the right stream. It should also confirm that the result handler still updates only the first row whose `userid` matches, ignoring case.